In the My Collect list, a slow "load more" response that arrives after a refresh has restarted the list can be shown with the wrong page number. This appends old items to the fresh list or replaces it. Only responses for the current page should update the list.

The presenter keeps a `page` field, sends it to `RequestCenter.collectGoods`, and in `onSuccess` reads `page` again when calling `getView().succes(...)`. It only increments `page` after a non-empty result. Because the callback reads the field at response time rather than request time, anything that changes `page` while a request is in flight (probably a refresh setting it back to 1) makes an older response report the new page. With a value of 1, the view replaces the list with stale data. Otherwise it appends items to the wrong list.

I will capture the page in a final local when the request starts. I will send that local as the request argument and pass it to the view. In `onSuccess`, if the captured value no longer equals `page`, the response belongs to an older request, so I return before `finishLoad` and before touching the view. A test should start a page-2 load, reset to page 1, then deliver the page-2 result and assert the view gets no `succes`, while the page-1 result arrives with 1.